When the broker reports that a client has connected, nothing happens. A followed member who comes back online does not get the messages still waiting for them, and their follow-list entry is not refreshed. Connect events for followed members should be treated as the member coming online. Disconnects need only be visible when debugging, because no offline state is kept.

Member state changes reach this processor today only as state messages. The broker's remote client connected and disconnected notifications carry the client id and a timestamp, but nothing here reacts to them. Queued outgoing messages for a member who reconnects therefore stay in the out pool until something else triggers them. The client id is the member's uuid, followed by an underscore and the device. So I split it on "_" and take the first part, then look the uuid up in the follow type model with getExistingMemberByUuid. Unknown members are ignored. So are a null DTO and a null clientid.

I don't want a second code path for "online". I build a MemberStateDTO with STATE_ONLINE and the event's ts and pass it, with the found member, to a small online handler. That handler reprocesses the OutMessagePool and updates the member in the follow list. For a disconnect there is no offline state to store, so I only log it when debug is enabled, and I guard against a null DTO there as well.

Callers in SendInviteOrRequestHelper also move from subscribeToMembers to processMembers. Tests should check that the uuid is extracted from a clientid with a device suffix and that a non-followed uuid causes no pool processing.